The multiple-choice quiz screen leaks resources and eats keys. Every answer sound makes a new media player, and the old one is never released, so players pile up over a quiz. The settings cursor read when the screen opens is never closed. The key handler also swallows every key, so the hardware volume buttons do nothing during a quiz. The quiz should free each sound player before it plays the next, close the settings cursor, and let keys other than Menu and Back work as normal.

At the moment, `loadClip` assigns a fresh `MediaPlayer.create(...)` to `mp` every time a clip is needed. The player held before is dropped without a `release()`. In the setup code, `db.getSetting(2L).getInt(2)` reads the sound flag and then drops the cursor without closing it. `onKeyDown` handles Back with a confirmation dialog and returns true for every key, which blocks volume and all other default handling. The doc comment even says this on purpose: "all keys are consumed".

For the player, I'll release the old `mp` at the start of `loadClip`, before creating a new one. That keeps the single-field design and means only one player is live at any time. `MediaPlayer.create` can return null, and `play()` calls `mp.start()` with no check, so I'll guard `play()` with a null check as well. Then a failed create doesn't crash on the next play. For the cursor, I'll hold it in a local, read column 2, and close it before `db.close()`. For keys, I'll add an else branch that sends anything that isn't Menu or Back to `super.onKeyDown`. Menu stays consumed and does nothing. Back still returns true, so the activity only closes through the dialog. I'll update both doc comments to match.

One thing still needs a look: whether `stop()` or the activity's teardown releases the last player. This change only frees the earlier players. The test should record every created player through the shadow's create listener. After a later clip has loaded, it should assert that the first player has reached the END state. Checking the volume key passthrough and the closed cursor would also be good.